Several adapters cast elements to String or to a model class each time they read them from their own lists, even though those lists already hold that type. The casts make the code noisy and harder to read. Reads should rely on the list's element type instead, and behavior must stay exactly the same.

In AlbumGridAdapter, getView, the checkbox onClick handler, and the checked-path lookup each wrap imagePaths.get(position) or checkedPaths.get(i) in a (String) cast. That is probably a leftover from when these fields were raw lists. If both fields are declared as lists of String, the casts do nothing: the compiler already inserts the checkcast, and nothing else in the logic changes. The empty-path fallback, the position < imagePaths.size() guard before calling onItemChecked, and the in-order equals() scan all stay as they are. I still need to confirm that both fields really carry the String type parameter. If either one is still raw, it has to be typed first or the code won't compile.

The same cleanup belongs in the sibling adapters: OrderTextAdapter, SelectImageAdapter, PhotoGridAdapter2, SelectImageGridAdapter, SearchCategoryAdapter, SecondKillTabAdapter, and CopyCardInfoListener, plus the odd ((String) "\uffe5") cast in LimitDiscountAdapter. I'm keeping the casts on result.result, since that value isn't generic. A successful compile is the main check. A smoke test that the grid binds paths and reports checked items the same way as before would confirm nothing moved.